The menu-building functions no longer compile. The menu model types have renamed their constructor parameters. BringViewMenuItems now takes primaryItem, secondaryItem and otherItems, and BringViewMenuItem.ActionMenuItem now takes its icon as visualization. This file still passes the old names, so every caller that builds the top and bottom list menus breaks the build. The builders need to match the current model API. The menus must come out the same as before: the same selector, left action, item ordering, optional loyalty card entry, titles, actions and drawable or Lottie icons.

This file builds the list screen's menus. buildBringViewMenu works out a selector, a left action and a list of menu items, then wraps them in BringViewMenuItems, with the loyalty card entry from createLoyaltyCardAction appended to the items. Most small factories return a BringViewMenuItem.ActionMenuItem with a string resource title, a BringViewMenuAction and an icon. These factories are share as text, print, loyalty cards, recommend a friend, list settings, suggestions, register, connect, check invitations and notifications. Most icons are a DrawableMenuIcon, sometimes chosen between a bottom and a top drawable. Connect uses a LottieMenuIcon.

The cause is a rename in the model, not a change in behaviour. The BringViewMenuItems and ActionMenuItem constructor calls here use named arguments, such as primaryAction, secondaryAction, menuItems and iconModel. They stop resolving once the parameters are called primaryItem, secondaryItem, otherItems and visualization. Named arguments are tied to parameter names, so every call site has to follow the rename.

I'll keep the named-argument style and only swap the names. I could drop to positional arguments so future renames don't hurt. That would quietly depend on parameter order, though, and a reordering or an added parameter in the model could then mix up the two menu slots or the title and action without any compile error. Named arguments make it obvious which value fills which slot, and that matters most in BringViewMenuItems, where selector and left are easy to swap.

Nothing else in the expressions changes. The conditional drawable choices on the bottom flag stay as they are, and so do the LottieMenuIcon arguments and the nullable return of createPrintListAsTextAction. The concatenation of menuItems with the list from createLoyaltyCardAction also stays the same, including the empty list when show is false. I should check that the renamed parameters kept their types, so that visualization still accepts a BringViewMenuIcon and otherItems still takes a List<BringViewMenuItem>. If either type changed, this would be more than a rename. I should also grep the project for other construction sites still using the old names, because this file is probably not the only consumer.

The file uses two different names for the same ideas. Functions and types still say "Action" and "Icon", for example createShareListAsTextAction, BringViewMenuAction and BringViewMenuIcon, while the parameters now say "item" and "visualization". Renaming the factory functions or the icon sealed type would widen the change for no functional gain. I'll leave them and accept the mismatch in vocabulary.

For tests, I'd pin down the output of buildBringViewMenu. The primaryItem should be the expected selector and the secondaryItem the expected left action. The otherItems should end with the loyalty card entry exactly when showLoyaltyCards is true and leave it out otherwise. Factory-level assertions should check that each ActionMenuItem's visualization is the expected drawable for both the bottom and top variants. They should also check that the connect entry carries its Lottie resource. A compile-only check would miss a swapped slot, so the assertions should read the renamed properties directly.